In the multi-group bar chart, every group's bars show the whole color palette cycling bar by bar, so bars in the same group look different and groups can't be told apart. Each group should have a single color of its own.

Today BarChartModeMultiGroupBuilder loops over `y`, builds one BarDataSet per group, and assigns `set1.colors = getDataSetColors()`. MPAndroidChart applies a color list to the entries of a set in order. So each bar within a group takes the next palette color, and every group repeats the same sequence. The visual grouping is lost: bars at the same x index across groups end up sharing colors, while bars within one group differ.

The fix is to give each data set one color. I switch the loop to forEachIndexed to get the group index, then set `set1.color` to the palette entry at `yIndex % size`. The modulo wraps around when there are more groups than colors, so it never goes out of bounds. An empty palette would still divide by zero, so it's probably worth checking what getDataSetColors can return. A test should check that every entry in a set shares one color, that adjacent groups get different colors, and that the palette wraps past its length.